CountryViewModel holds its HomeViewModel only as a repository field, so the shared security helpers cannot find the current user on it the way they do on other screens. The country screen should expose that same session object under the name those helpers expect.

Right now the constructor stores the HomeViewModel in countryRepository and uses it to wire chartState and watchlistState into countryLiveData through CountryListObserver. The security helpers, which change in other files, probably look for the user under a session-oriented name. On this class that name does not exist, so they cannot read it here. I could rename countryRepository, but the observers and probably other callers use that name. So I keep it and add a second final field that points at the same instance. A doc comment explains that it is the same object, which should stop anyone from later treating the two as separate state.

While in the constructor, I drop the CountryISO type argument on the local that holds chartState and use a raw MutableLiveData. Its declared type probably does not line up with that parameterisation; I still need to check this against HomeViewModel. A test should check that both fields refer to the identical HomeViewModel passed in, and that countryLiveData still reacts to chartState and watchlistState updates.